The preview screen's tool bar is meant to auto-hide after a timeout. If the view is detached from its window while that timer is still pending, the timer keeps running against a detached view, and the auto-hide is lost once the view comes back. The timer should stop on detach and resume on the next attach.

PreviewLayout keeps a Disposable, disposableHToolsTimeout, for the pending auto-hide of the tools. Nothing stops it when the view leaves its window. So the Rx timer can fire against a detached view and hold a reference to it. If it is cancelled, the hide never happens after reattach. What I want is to dispose the timer in onDetachedFromWindow, but only when it is still live, and to record that with a boolean flag. Then onAttachedToWindow clears the flag and calls showOrHide(isShow, true, false) to restart the timeout from the current visibility state. I still need to confirm that showOrHide's arguments really mean "restart the timer" here.

I chose a flag over restarting on every attach because a first attach, or an attach after the timer has already fired, should not bring the tools back or start a new timer. Things a test should pin down: detaching mid-timeout disposes the subscription, reattaching restarts it exactly once, and detaching with no pending or an already-disposed timer leaves the flag false.